The live room's common dialog view opens the gift panel through the send-gift service, but the service has no way to be told, on each open, which peer receives the gifts, or whether to auto-close or send a message. The live room needs to pass these so each open is set up correctly.

The service keeps a roomId that serves as the private-chat peer (the anchor id) for the gift panel. There is no single call the live room can use to set it per open. The new FloatViewCommonDialogView calls into SendGiftService on every open and needs to set the target and two behaviour flags. So I am adding a small setTargetUid that takes a nullable uid and stores uid.orEmpty(). A null target then becomes an empty string instead of reaching roomId, which matches how pendingGiftCode and the other string fields default to "". I prefer a named method over having callers assign roomId directly, because it documents that this value is the gift receiver.

The autoClose and sendMessage vars are plain state, defaulting to false. For now they are only written. Nothing in the service reads them, so showGiftV2 and the dialogs behave exactly as before, and I am noting that in a comment. A test should check that setTargetUid(null) leaves roomId empty, and that a real uid becomes the roomId used on the next showGiftV2. It should also check that both flags start false and that setting them changes nothing yet.